A producer that keeps the default trace-id setting, turns on message.send.flow.record, and names neither generate.messageid.class nor a flow-persist class should still deliver its messages. Today such a send can fail. Minimal configurations need to work without naming helper classes.

Right now asynSend fills a blank evtTraceId, sndSerialNo and multitenancyId from mqMsgId whenever evttraceidSetted is on, and that setting defaults to true. mqMsgId is only created when generate.messageid.class has text, so without that class the header fill dereferences null. The existing comment says the class "must be set", but rejecting the configuration would break the default setup. I'll guard the three header fills with mqMsgId != null instead, so the fields simply stay as the caller gave them, and I'll reword the comment to match. The message-id path under generateMessageId is a separate case. I still need to check how the send callback behaves with recordMessageFlow on and flowPersist null, because no persist class is named either.

The test builds a producer with only message.send.flow.record=true and sends one message to "mq-unnamed". It uses asynSend and then flush, and asserts that one record is read back from the local server. That pins down both the missing generator and the missing persist class in one send.